The volume indexer still works with the old storage package's path, error and media-category types. The provider interface it implements, and its neighbours such as the volume provider service and the media cache, now use the shared content package's types instead. As a result the indexer no longer matches the interface's method signatures and cannot build together with them. It should speak the same types as the rest of the provider layer. Filtering, root-event handling, ancestor indexing and error reporting must keep their current behaviour.

Today the indexer lets a file through its indexable filter if it is a folder. For any other file, it keeps the file only when it is a MediaFile whose category is VIDEO, AUDIO or IMAGE and the file is not hidden. The state-event handler republishes only on FOLDERS_ADDED or FOLDERS_REMOVED events whose paths include ROOT. indexFolder walks from the requested path up towards ROOT, without checking ROOT itself, and rejects the request if any folder on the way fails the filter. indexAncestors gathers unindexed parents and queues them. indexItem turns an IOException from reading the media type into a StorageException with the message "Error extracting content type". pathOf prints ROOT specially and every other path through asString.

All of these use ResourcePath, StorageException and MediaCategory from the storage package. The FileSystemProvider interface now declares its path parameters with the content package's path type. VolumeProviderService and MediaCache compare categories against the content package's media type. So the @Override methods here no longer line up: clearFolderIndex, getChildren, hasChildren, indexFolder and indexItem. The category constants differ from what the rest of the layer uses too. The fix is a type migration with no logic change. Every ResourcePath becomes the content path type, including locals, the ancestors list, the loop variable, and the package-private requeue and enqueue helpers. Every ROOT reference moves with it, and the thrown exception becomes the content package's exception.

The category is the awkward part. The storage package's MediaType is still imported, because indexItem keeps a variable of that type from getMediaType(). The content package's category type is also called MediaType, and Java has no import aliasing, so both cannot be imported by simple name. I write the category type fully qualified at its few use sites in the filter. The neighbouring classes do the same, so the style stays consistent. Dropping the storage MediaType import instead would just move the qualification into indexItem, where it is read more often.

ROOT checks need care. They are equals comparisons against event paths and the walked-up path. If IndexEvent or the index store still handed out old-style path objects, path.equals would quietly return false. Root events would then stop republishing state, and the while loop in indexFolder would never meet ROOT. The compiler will not catch the mismatch in those comparisons, because equals accepts any Object. So I want to confirm that IndexEvent.getPaths, foldersRemoved, getParent and the store's getChildEntries all use the new path type. getParent returning null above ROOT also matters, since indexAncestors stops on null.

Changing the exception type changes what callers of indexItem may catch. Anything upstream that catches StorageException around indexing probably needs to move to the new exception as well, and I will search for such catches. I also update the Javadoc so it names the new exception. The unused MediaCategory and StorageException imports go away.

Tests should pin down behaviour, not types. The filter should still accept non-hidden video, audio and image files and still reject other categories and hidden files. A FOLDERS_ADDED or FOLDERS_REMOVED event containing ROOT should publish a state event, and one without ROOT should not. indexFolder should return null when an intermediate folder fails the filter. indexItem should wrap an IOException in the new exception with the message "Error extracting content type". pathOf should print ROOT through its toString.